The check-in scan screen no longer builds against the reorganised shared code. The settings helpers now live under `bundling.SettingsStrings`, and the stores manager's location result type and sorted-store accessor have changed shape. The screen needs to compile again and behave exactly as before. An action code still runs its action. A URL still goes through the web proxy and reports back on the same callbacks. "Use my location" still picks the nearest store, or says the store can't be verified.

Today `CheckInScanPresenter` imports `NNSettingsInt` and `apiKey` from the top level of `bundling`, and it calls `showLoader` with the named arguments `progressSpinner` and `swipeRefreshLayout`. It hands the proxy request a `MultiCallback` as its listener and a `ResponseHandler` as its error listener. In `useLocation` it compares against `StoresManager.LocationStatus.OK` and calls `StoresManager.getSortedStores()`. Other code, such as `FendeMexManager`, now imports these extensions from `bundling.SettingsStrings` and compares against `StoresManager.LocationResult2.OK`. So this presenter is left pointing at names that probably no longer resolve.

I plan to retarget the imports, switch to `LocationResult2`, and read `sortedStores` as a property. I'll pass the `showLoader` flags positionally. The named form probably can't be used against the view's current declaration, and the order has to stay spinner first, then swipe-refresh: true/true for scans and false/true for location. For the proxy call, I'll make `ResponseHandler(this, 8)` the success listener and `MultiCallback(this, 5)` the error listener. The new `LoginPresenter` also uses `MultiCallback` as an error listener, which suggests the two callback types now fit the opposite slots. The request ids 8 and 5 must not change, because the presenter's callbacks probably dispatch on them.

The fallbacks must survive. If the location check passes but the sorted list is empty, the view still gets `unableToVerifyStore`. A string that is neither an action nor a valid URL still ends in `scanFailed`. I should also check the rest of this file for other old names.

Tests should pin down four things:
- the loader flags for each path;
- a scanned action reaching `performAction`;
- a URL firing the `WebProxyRequest` with `{URL}` replaced by the scanned contents;
- an OK location with no stores falling through to the unverifiable path.